The leaderboard award popup is still a bare alert dialog listing the rank, period and minutes. It looks nothing like the award card users share. The richer award modal meant to replace it cannot be used yet: several of its locals have the wrong types, so it does not build. Its rank badge also takes its text from a separate rank-label helper rather than from the award card's own wording. The modal should build and show, and its rank text should read exactly as the shared card does, in English or Bengali. This keeps the in-app award and the shared image consistent.

LeaderboardAwardContent draws the award modal, and a few of its local declarations do not match the values assigned to them. The modal shape and the claim button shape both come from ShapeFactory.rounded, with radii 24 and 14, but both are declared as VerticalAlignment. The brand row's ObjectUtils.SPACE_BETWEEN is declared as ColorPalette, yet it is handed to HorizontalMeasure.policy as the arrangement. These are plain type errors. They are the reason the dialog can't swap its AlertDialog for this content. I give the shapes the RoundedShape type and the arrangement the HorizontalArrangement type. Nothing about the radii, the border or the row policy changes.

The rank badge is the more visible problem. It currently builds its text with RankLabels.rankText(award.getRank(), bengali) and keeps a RankLabels.style local next to it. The dialog's new documentation says the modal should be worded the way AwardCardRenderer words the card. So the badge should call AwardCardRenderer.buildRankLabel with the same rank and the same isBengali flag. A second helper that happens to agree today could drift later, and then the modal and the shared image would show different rank text. The neighbouring local now takes AwardCardRenderer.executor as a kotlin.Lazy, which keeps it tied to the renderer rather than to RankLabels. Its exact role is unclear to me, and nothing near the badge reads it. I still want to check whether it is needed at all. The colour, size, bold weight and letter spacing on that Texts.text call stay as they are.

Supporting pieces have to exist alongside this. DeleteIcons gains rankTextColor (white, as the card draws it) and frameColor. MathUtils2 gains the weight helpers. The claim and share buttons get their label lambdas, with the claim label marked with a check when verified. There are Kotlin bridges for the gradient brush, auto-size text and the verified seal. LeaderboardAwardDialog renames `shared` to `verified` and builds the content from theme colours and FocusScreensKt.rankTheme. Callers that pass `shared` by name will probably need updating. I still need to check the dialog's call sites for that.

Tests should pin the badge text to AwardCardRenderer.buildRankLabel for a handful of ranks, in both English and Bengali, so the modal and the card cannot diverge. A compose test should check a few things. The dialog renders the claim button tag "leaderboard_award_claim_button". Claim calls onDismiss. Share reaches onShare only when previewOnly is false. The claim label gains its check only when verified is set.